The parent location screen calls framework and library methods through short, unclear names such as a(), b() and c(). These do not match the public APIs of FragmentTransaction, AlertDialog.Builder or the bottom bar, so the code does not build and is hard to read. The screen should compile against the real APIs and keep its behaviour: it embeds the map, and when GPS is off it asks the user to enable it.

Right now initMap gets a transaction from getChildFragmentManager() through a(), puts a new MapFragment into R.id.main_map_frameLayout through a(), and finishes with c(). The GPS branch builds an AlertDialog.Builder and calls b() twice, once with the check-GPS text and once with the cancel text and a null listener. It calls a() with the confirm text and a click listener, and c() at the end. Inside the confirm listener it calls bottomBar.a(0, true). None of these names says what it does, and b() stands for two different builder calls. The only way to resolve them is by argument shape and by how the screen is meant to behave.

I'll map them to beginTransaction, replace and commit. For the dialog I'll use setMessage, setPositiveButton, setNegativeButton and show. The bottom bar call becomes selectTabAtPosition(0, true). I choose replace over add because it leaves a single map fragment in the container if initMap ever runs again. I choose show over create because the dialog has to appear. DetailActivity, AddLocationActivity and the other screens need the same cleanup, and their imports need to point at the real packages. A check should confirm three things: the map fragment fills the container, turning GPS off shows the message with confirm and cancel buttons, and pressing confirm opens location settings and selects the first tab.